In the persistence delegates' readRow methods, nullable foreign-key columns are read into locals named only by column position (id2, id3, and so on). Readers have to count columns to see which reference each value belongs to. The locals should carry meaningful names so row mapping is easier to read and review.

In PDStandardDeliveryLine.readRow, column 2 is read into id2 and wrapped as a ProductListPerDistributionPoint. Column 3 is read into id3 and becomes a DeliveryScheme. Each is set to null when rs.wasNull() reports SQL NULL. The names only repeat the column index, which the getLong call already states, so they say nothing about meaning. The same pattern appears in the other delegates, so I am renaming each local after the reference it feeds: productListPerDistributionPointID and deliverySchemeID here, and matching names such as languageID, plantID, sourceFMID and destinationSizeDefinitionID elsewhere.

I am deliberately not inlining the getLong calls. The wasNull check has to run after the read and before the value is used, so a separate local is still needed. This is a pure rename. Column indices, the wasNull-to-null mapping and the setters stay as they are, so behaviour is unchanged. Existing mapping tests should still pass, checking that a NULL column gives a null reference and a non-null column gives an object with the right ID.